The Home screen tests keep their own private copies of small test helpers: one that drains the main looper and one that reads the text of the latest toast. Other test classes now need the same helpers, and a shared top-level toastText, which returns a nullable String, already exists next to the settings tests. Two diverging copies invite drift. HomeTest should use the shared helpers and stop defining its own. The back-button scenario should no longer live in HomeTest. The Home assertions themselves must stay the same.

Today HomeTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private toastText() that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads the TextView at child index 1. Only that helper uses the ShadowToast import. A top-level toastText(): String? now exists alongside the settings tests. Keeping a private copy here duplicates the lookup, and a private member with the same name as a shared function is confusing to read.

I delete both private helpers and the ShadowToast import. HomeTest then resolves idle() and toastText() to the shared definitions; I still need to confirm a top-level idle() is visible from this package, since several tests here call it. The shared toastText() returns a nullable String, so the menu-button test becomes toastText()!!.startsWith("Error"). The !! is deliberate: if no toast appears, the test fails loudly on that line instead of quietly passing.

I also take backHidesTheKeyboardThenShowsTheDuePromptThenLeaves out of HomeTest. It covers three back presses. The first hides KB1 after a field is tapped. The second finishes the activity. With launch_count set to 3 in the units_conversor preferences, a back press on a fresh start shows the due-prompt dialog, which has B3 but not RB1, and the activity does not finish. Before dropping it, I have to check that another test class covers this flow, so the coverage survives. The remaining Home tests should behave exactly as before. The only difference is that they now depend on the shared helpers, so those helpers' behaviour, including the toast child index they read, is what these tests rely on.